Several comments in the game screen code hedge with "appears to" even where the code settles the question. Examples are the player's fixed-point versus whole-pixel coordinates, energy -1 meaning no energy meter, and the camera x sentinel of -1. One comment in the enemy load path also names fields that do not exist (yPos, yCell). I want these comments to state plainly what the code does and to use the real field names, so readers stop doubting behaviour that is already settled.

The comment above the player's movement step says posX and posY "appear to be" whole pixels and backs this with spawn points being shifted left by 4 before moveTo. That shift is exactly what whole-pixel positions need against fixed-point pixelX and pixelY, so the hedge adds doubt where there is none. I am rewording it so the shift is given as the result of posX/posY being whole pixels. The charging comment says energy -1 "appears to mean" no meter, yet the guard `playerRef.energy > -1` already stops charging there. The comment on `world.cameraX = -1` has the same hedge. I am stating both directly.

In the enemy restore loop, the comment speaks of a saved "yPos" being shifted into "yCell". The code actually reads into `enemies.posY[i]` and assigns `enemies.scaledY[i] = enemies.posY[i] >> 4`. A reader searching for yCell finds nothing, so the names have to match the fields.

I am keeping this to comments only and not renaming fields to match older wording. The fields are the source of truth, and renaming would touch save/load code for no gain. The Player constructor's javadoc also says "GS drawWorld". I am expanding that to GameScreen.drawWorld so the reference can be searched, keeping cross-file wording consistent. Behaviour does not change, so there is nothing new for a test to pin down. A build confirming the project still compiles is enough.